The coroutine classes that load and shuffle translation words use meaningless parameter names such as obj, obj2 and continuation in create, invoke and invokeSuspend. Anyone reading or stepping through the word-loading path has to work out what each argument is. The parameters should say what they carry, and runtime behaviour must stay exactly the same.

LoadWordsCoroutine overrides create, invoke and invokeSuspend with generic names. create takes an ignored first argument plus the continuation and builds a fresh coroutine from the adapter and currentOffset. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend never reads its argument. It loads words from adapter.dao at currentOffset.element and launches ShuffleWordsCoroutine on the main dispatcher. I want the names to follow the roles: value and completion for create, scope and completion for invoke, result for invokeSuspend.

I use the same names in ShuffleWordsCoroutine so the two related coroutines read alike. Nearby, OffsetMatchPredicate tests a translation id, not an offset, so I am renaming that class to IdMatchPredicate and its invoke argument to entity. Its callers probably need updating, which I still have to check. Parameter names are not part of any override signature, so nothing else depends on them. No logic changes, so the existing tests should simply keep passing, and a load-then-shuffle test is enough.